The upload drafts list screen still depends on the old application class, the old permission helper and the old list-divider factory. The rest of the app has moved off these: the publisher now uses the newer permission helper and logging, and the home upload flow records the in-progress upload's video path and uploading flag on the current application object. The drafts screen has to follow. It should read the uploading state and the posting video path from the same place the upload flow writes them. It should keep its delete-permission behaviour and still show dividers between rows, so it builds and agrees with the rest of the app.

Right now the activity reaches into BaseApp for two things. One is postingVideoPath, passed to UploadDraftManager.queryLimitedAsync along with the user id. The other is isUploading, which decides whether tapping a draft shows the "upload on going" toast or opens the upload page. Elsewhere the upload path now writes its state onto App: FreshUploadFragment.Request sets app.isUploading and app.videoPath when a new upload starts. If this screen keeps reading BaseApp, it is checking state nobody updates any more. So I am switching both reads to App.getApp(), with the path now taken from videoPath.

videoPath is nullable; it comes straight from a Bundle string lookup. The query call takes a plain path, so I pass an empty string when nothing is set. I am inferring that the manager uses this path to keep the currently posting video out of the list. An empty string should then match no draft and leave the list whole. That assumption still needs a check inside UploadDraftManager. It should not treat an empty path as a wildcard or fail on it.

For permissions, the publisher now calls PermissionsUtil, so the delete flow here moves to PermissionsUtil.onRequestPermissionsResult with a PermissionsUtil.ResultCallback. The behaviour must not change. Only onGranted goes on to deleteDrafts(); a denial leaves the selection and action mode as they are. I still need to confirm the new callback's denial hook and whether it has methods that must be overridden. I also need to confirm the request side of this screen, outside this region, uses the matching helper.

ItemDecorationFactory goes away too. Rather than look for a replacement factory, I am using the stock androidx DividerItemDecoration with VERTICAL orientation, which fits the LinearLayoutManager already on the list. The look may differ a little from the old factory's divider, which is acceptable here. Imports need the matching updates. A test should cover three things. While App.getApp().isUploading is true, tapping a draft shows the toast and does not open the upload page. With a null videoPath, the query still runs and returns drafts. A denied storage permission leaves the selection intact, while a grant deletes the selected drafts.